Script value conversion is spread over several differently named helpers. Across the runtime there are `getValue`, `getNumber`, `parseNumber`, `toType` and `toBoolean`, split between two utility classes. Callers such as the geofence parameter parsing all do the same job in different ways, so it is hard to tell what converts into what. Conversion should go through one documented entry point, and geofence parameter handling should behave as it does today.

In GeofenceManager each geofence table is read field by field. geofenceID and radius are read in mode 2 and lat and lon in mode 1, through StreamUtil.getValue. A null result sends an "ERROR"/"101" event and moves on to the next geofence. The comment depends on mode 2 returning a String and mode 1 returning a Double, because the results are then cast directly. Other classes do the same conversions through getNumber, parseNumber or CommonUtil.toType. The shared helper is now StreamUtil.valueOfType, whose documentation says type 0 gives a Boolean, 1 a Double and 2 a String, and nil or unconvertible values give null. So here I only change the call name and keep the mode numbers. The null checks and casts can stay as they are.

Some things still need a look. I have to confirm that mode 2 still yields a String for a numeric radius, since the cast to String depends on it. I also need to check that numbers given as strings still parse the same way, including trimming. Every other caller of the old names has to move over as well. A test should feed geofences with a missing ID, a non-numeric lat, a string lon and a numeric radius, then check which error events are sent and that the valid ones are registered.